The VAST ad factory method still carries redundant explicit casts on the first ad entry, the first creative and the first linear. It also imports two model classes that are only there to support those casts. The code should be cleaned up so it is easier to read, with no change in behaviour.

Right now `VastAd.fromDocument` casts `document.getAds().get(0)` to `VastAdEntry` before calling `getInLine()`. It casts the first creative from `inLine.getCreativeList().getCreatives()` to `VastCreative`, and it casts the first of that creative's linears to `VastLinear`. These casts only make sense if the list getters return raw or untyped collections. I'm treating them as leftover noise. I expect those getters already carry element types, but I need to confirm that. Once the casts go, the `VastAdEntry` and `VastCreative` imports are unused, so they go too. The `VastLinear` import stays because the local variable is still declared with that type.

I'm not adding generics or helper methods. Just dropping the casts keeps the runtime behaviour the same. Empty lists still throw on `get(0)` exactly as before, so that edge case doesn't move. The same cleanup applies to the parallel `VastAd.create` in the exchange package, and to the similar redundant casts and temporaries in `UrlHandler` and `MediaFiles`. A parse test on a minimal inline linear VAST document should confirm that the impressions, skip offset and description are unchanged.